The location list adapter casts each value it reads from its locations collection to DBItem, though the collection already hands back that type. The clutter makes the counting and lookup loops harder to read. The casts should go, and the adapter should behave exactly as it does now.

In LocationListAdapter, the lookup by position and the count both walk this.locations by index. They fetch each value with keyAt(i) and get(). They skip entries whose isStormCondition() is true, and they count or return the rest. Both places wrap the get() result in a (DBItem) cast. That cast compiles without a warning even if the collection is raw, so its presence does not show that it is declared as a sparse array of DBItem. I should confirm the field's generic declaration before I drop the casts. If it were raw, removing them would break compilation.

The same kind of tidy-up is going into the neighbouring adapters and views: redundant casts, throwaway temporaries and an unused import. I keep this file just as narrow. I leave the index loop, the counter and the storm filter alone, so getItem and getCount return the same results. A test should build a mix of storm and non-storm entries and check that the count matches. It should also check that the item at each position is the expected non-storm one.